The login confirmation screen is hard to read and maintain because its method names do not say what they do. The dependency-injection hook is called `handleEvent`. The dialog button callbacks have names like `click`, `togglePwd` and `subscribeLogin`, and the button handlers are `onBackLogin` and `onFinishSdk`. The confirm dialog's message parameter is called `title`. The callback and listener names should describe the action each one performs, consistently with the other login and reset-password fragments. The screen's behaviour must stay exactly the same.

This fragment works today, but almost nothing in it is named for what it does. The `handleEvent(AppComponent)` override only calls `applicationComponent.inject(this)`. `showConfirmDialog` takes a `title` parameter, yet it passes that value to `setMessage`, while the real title is the fixed "Thông báo". The retry dialog's positive button goes through `LoginConfirmCancelListener`, but it lands in `togglePwd`, which calls `presenter.loginSavedAccount()`: a retry, not a cancel and not a password toggle. The empty static callbacks `click` and `subscribeLogin` are the "No" paths of the two dialogs. `onBackLogin` logs out and shows `KNILoginFragment`, and `onFinishSdk` clears `KeyboardUtils.isLoginShowing`. Anyone reading this has to trace every call to learn its meaning.

I want to rename everything to match its effect and keep the logic untouched:
- `injectDependencies` for the injection hook.
- `message` for the dialog text parameter.
- `onRetrySavedAccount` for the retry path.
- `onCancelLogin` and `onCancelRetry` for the two no-op "No" callbacks.
- `onChangeAccount` and `onContinue` for the two buttons.

The positive-button listener classes should follow the same pattern: `LoginConfirmCredentialsListener` for the Yes button that signs in with the passed username and password, and `LoginConfirmRetryListener` for the retry. I could instead fold these into inline lambdas, but the code deliberately routes through small listener classes with `create`/`getInstance` factories. Changing that structure would be a behavioural refactor, not a naming one, so I keep the classes and only rename them.

The ripple is wider than this file. `handleEvent` is an override, so the abstract declaration in `BaseFragment` probably has to be renamed too, along with every subclass. The sibling login, product-list and reset-password fragments need the same rename. The listener classes live elsewhere and call back into this fragment by method name, so those references need a look and an update. The dismiss and no-op listeners probably point at the static no-op callbacks. While I'm here, I'll drop the `(TextView)` cast on `findViewById`. That cast is redundant only if the compile SDK's `findViewById` is generic, so I need to confirm that before removing it.

The `@OnClick(R.id.btn_change_account)` and `@OnClick(R.id.btn_change_oke)` bindings key off view ids, not method names, so renaming those handlers should not break the binding. The order inside `onChangeAccount` must stay as it is: `presenter.logout()` first, then `showFragmentFromBottom`, because the session has to be cleared before the login form appears. `onContinue` keeps clearing the process-wide static flag.

A test should pin down the behaviour, not the names:
- In the confirm dialog, Yes calls `signInWithUserName` with exactly the username and password given to `showConfirmDialog`, and No calls nothing on the presenter.
- In the error dialog, Yes calls `loginSavedAccount`, not a sign-in with the failed credentials, and No does nothing.
- The change-account button calls `logout` before navigating.
- The continue button resets `KeyboardUtils.isLoginShowing` to false.

A successful compile across all `BaseFragment` subclasses will confirm the override rename is complete.